The coroutine classes in the avatar AI task flow, `SetTaskIdCoroutine` among them, use unclear placeholder names for parameters and locals, such as `d_2Var` for the continuation and `str` for the task id. This makes the code hard to read and review. Give these identifiers descriptive names that say what they hold. Behaviour must stay exactly the same.

In `SetTaskIdCoroutine`, `invoke` casts its second argument to a `Continuation` called `d_2Var`, calls `getContext()` on it when it is non-null, and then runs `invokeSuspend(Unit.INSTANCE)`. The constructor takes the view model, a `String str` that it stores in `taskId`, and a continuation also named `d_2Var`, which it passes to `super(2, ...)`. `create` reuses the same name. None of these names say what the value is, so I rename the continuation to `continuation` everywhere and the string parameter to `taskId`. That matches the field it fills and makes `this.taskId = taskId` read naturally.

This is only a rename. The casts, the null check, the arity passed to `SuspendLambda`, and the field assignments all stay as they are. I leave the redundant double casts alone so the change stays easy to review. The sibling coroutines get the same treatment: `AddSelectedPhotosCoroutine`, `CreateNewTaskCoroutine`, the `invoke(o, o1)` overloads, and the `arrayList`-style locals in observers. I keep one naming style across all of them. No new test is needed. Existing behaviour, such as `taskId` still reaching the view model, should keep passing unchanged, and a clean compile confirms that no references were missed.